In the shop school screen, if I pull to refresh and then switch tabs before the old page comes back, the stale page's rows get appended under the new tab. The new tab then shows a mix of courses from two categories. Only the current tab's list should appear: a page asked for before a refresh or a tab switch must never reach the list.

Right now `shopSchoolList(typeId, page)` fires `requestSchoolList` and subscribes a `ProgressObserver`. Its `onSuccess` hands the data to `refreshSchoolList`, which simply `addAll`s the rows onto `schoolDataList`. Nothing tracks requests still in flight. So a refresh asked for under one tab can land after the switch and get appended to the new tab's rows. The activity comment even admits this. I could check `typeId` in the view, but that misses a refresh racing another refresh on the same tab. Cancelling in the presenter is cleaner. I keep a `CompositeDisposable` of outstanding list requests and collect each one in an `onSubscribe` override that still calls super. Whenever `page == 1`, which is a refresh or a new tab, I `clear()` it first, so older pages are disposed and their callbacks never run. Load-more pages (page > 1) are left alone and stay in the set. I need to check that `ProgressObserver` honours disposal and that its progress handling copes with it.

The activity comment should change to say that stale pages never arrive. The test should load a tab, trigger `autoRefresh`, and switch to the second tab. It should then assert that the list ends up holding just that tab's single row and nothing extra.